The fragments' request-error callbacks currently take an error of the opaque type `com.a.a.s`. This is unclear to readers and ties the code to an unreadable name. The callbacks, starting with `UserProductsFragment`, should take Volley's real `com.android.volley.VolleyError`, so the error handling reads plainly and stays consistent across the screens.

`UserProductsFragment` overrides `onRequestError(s error, ApiEndpoint endpoint)` and imports `com.a.a.s` as the error type. It forwards the error to `super.onRequestError` and then handles the `VIEW_USER` endpoint. The body never looks inside the error. It only passes it on, so changing the parameter type leaves the logic as it is. I switch the import to `com.android.volley.VolleyError` and the parameter type to match.

This cannot be done in this file alone, because it is an override. `BaseListFragment`, `BaseFormFragment` and probably their common base (which `BaseTabFragment` extends) must declare the same signature. Otherwise `@Override` fails to compile. The sibling fragments must change with it, along with listener interfaces like the `onError` and `deliverError` callbacks in `NewsFragment` and `HomeFragment`. The network layer that calls these methods still needs a look, to confirm it delivers a `VolleyError`. A build that compiles with `com.a.a.s` gone from every signature is the main check. A test could also fire a `VIEW_USER` error and confirm the feedback still appears.